Logging calls across the app go through many different short or ad-hoc method names (d, e, logV, printError, report…) for the same levels. We want the CipherManager logging to use the single, descriptive Logger2 API the rest of the codebase is moving to, so call sites read consistently.

In CipherManager, the tryOrNull helper logs a NotModifiedException with Logger2.d and any other throwable with Logger2.e. The decrypt loop logs each failed key attempt and the invalid-secretKey case with Logger2.d. Other classes are being moved to Logger2.verbose, Logger2.error and similar descriptive names, so these terse calls are the odd ones out. I keep each call's level as it is: debug where it was d, error where it was e. I also keep the tags "extension" and "CipherManager", the message text, and the throwable argument.

The Logger2.logError call for the "decrypt all fail" case is a different overload, taking a message and an exception. I leave it alone rather than guess at a replacement. I still need to check that Logger2 exposes debug and error with these signatures. No behaviour changes, so a test only needs to confirm that decrypt still returns the same results and that tryOrNull still returns null when the block throws.